The response-parsing code under app.response still depends on our own JSON reader and value types. It should parse responses with Apollo's types instead: its JSON stream reader, its Error and Response, and a BufferedSource input. That way it interoperates with the Apollo client and normalized cache without parallel models.

Today ErrorReader implements our FieldReader. It takes an app.json.JsonReader, turns the current error object into a map with toMap, and hands it to ResponseParser.parseError, which returns our ResponseError. Its siblings ErrorListReader, ExtensionsReader and DataFieldReader follow the same pattern. ResponseParser itself builds a JsonTokenReader over a ResponseStream. Because the parser is moving to BufferedSourceJsonReader, ResponseJsonStreamReader and Apollo's Error and Response, every callback the parser passes to nextObject or list reading has to match Apollo's nested ObjectReader and ListReader interfaces. Otherwise the types won't line up.

So I keep ErrorReader's body unchanged: it still reads the object as a map and calls parseError. I only swap it to implement ResponseJsonStreamReader.ObjectReader and return com.apollographql.apollo.api.Error. Wrapping the Apollo reader in an adapter would add a translation layer for no benefit. Since ErrorListReader casts the result of nextObject to Error, parseError has to construct Error with message, locations and custom attributes. Other packages such as app.api and app.video are moving to ResponseReader.ObjectReader too. A test should feed a JSON payload with an errors array (message, locations, extra keys) and check that the Error fields survive intact.